The port listener code compares states and request types against bare integers: 1 and 2 for listener state, 1, 2 and 3 for list, add and delete requests. Readers have to guess what each number means, and the values can drift apart between classes. Named values should replace these numbers, with no change in behavior.

In the table model's first column, the status icon comes from comparing resource.getState() against 2 for the running image and 1 for the stopped image. Any other state leaves the cell empty. The preferences panel builds PortListenerResourceRequest objects with 1, 2 and 3 for list, add and delete. A comment there even has to explain that codes 2 and 3 mean add and delete. I want named constants on PortListenerResource for the listening and stopped states, and on PortListenerResourceRequest for the request types. Those classes own the meanings, so a local alias in the table model would not help other callers.

The constants have to keep the exact values 2 and 1 for the states and 1, 2 and 3 for the requests. These values are probably shared with the server side, so I still need to check where the resource and request classes come from before touching them. The empty-cell fallthrough for other states stays as it is. The panel comment should name the request types. A test should check that a listening resource gets the running icon, a stopped one gets the stopped icon, and any other state gives no icon.